The form class is cluttered with single-use local variables that only alias a static field right before it is used once. Examples are `SimpleSymbol symbol = volumendmGlobal`, `ModuleMethod method = runtime.make$Mnyail$Mnlist`, the numbered `applyToArgs1..5`, `getNamedPart1..5` and `location1..5` copies in the error-message builder, and the `procedure`/`moduleMethod` pair in `symbolAppend`. They make the code harder to read and review. Remove that indirection so each expression names the field it actually uses. Behaviour, message text and source-position info must stay exactly the same.

Right now several methods copy a static field into a local and then use the local exactly once. In `run`, each REPL branch copies `volumendmGlobal` or `pickerItemsGlobal` into `symbol` and `runtime.make$Mnyail$Mnlist` into `method`. It then passes both to `addGlobalVarToCurrentFormEnvironment` and `callYailPrimitive`. `makeNumberList` and `makeDiameterList` do the same with `method`. The failure-message builder is the worst case. For each of the six bracket/marker slots it copies `Scheme.applyToArgs`, `GetNamedPart.getNamedPart` and one `loc$$St...` location into locals, numbered from the second slot on. Then it calls `get()` inside a try and applies the two procedures. Meanwhile slot 7 already uses the fields directly, so the file is not even consistent with itself. `symbolAppend` grabs `Scheme.apply` and `strings.string$Mnappend` before the loop and uses them only after it.

The reason to change this is readability. The aliases add names such as `applyToArgs3` and `location4` that carry no meaning. The reader has to check that each one really points at the same field as its siblings. The numbering also makes the block look as if the procedures differ per slot, and they do not.

I'll inline each alias at its single use site. The alternative would be to hoist one shared `applyToArgs`/`getNamedPart` pair to the top of the block. That still leaves an indirection, and it differs from how slot 7 is written. Using the fields directly lines everything up with slot 7. After that the `Procedure` import has no users in these methods. I still need to check the rest of the class before dropping the import, because an unused import is harmless but a missing one breaks the build. `Location` and `ModuleMethod` are probably still used elsewhere, for example in field declarations, so their imports stay.

On equivalence, the points to watch are timing and exceptions. Reading a static field at call time instead of a few statements earlier matters only if something reassigns it in between. The statements in between only build pairs or call `LList.chain*`, and those should not touch `runtime` or `Scheme`. In `symbolAppend` the loop calls `misc.symbol$To$String` and may throw WrongType. Reading `Scheme.apply` after the loop instead of before is fine unless that field is mutable, which it probably is not. In the message builder, the `get()` calls stay inside their try blocks, so each `UnboundLocationException` still gets its own `setLine` position (385, 387, 389, 390, 391, 393) before being rethrown. The order of the nine `parts` slots is unchanged, so the displayed message is identical. The REPL check on `$Stthis$Mnis$Mnthe$Mnrepl$St != Boolean.FALSE` and the non-REPL `addToGlobalVars` fallback remain as they are.

Nothing else needs to change. Both list builders keep their 31-entry chains and their separate arg-type arrays, `numberListArgTypesRepl` versus `numberListArgTypes` and likewise for the diameter list. The comment about keeping `makeDiameterList` in sync with the REPL branch still holds.

Tests should pin down the observable behaviour. Running the form in REPL and non-REPL modes should give the same 31-element lists for `volumendmGlobal` and `pickerItemsGlobal`. The error path should produce the same bracketed message in the same slot order, with the same "Problem" and "0" literals. Leaving one marker location unbound should still yield the exception with its specific line and column. `symbolAppend` should still concatenate symbol names and still throw WrongType on a non-symbol argument.